The Dagger module that supplies the warning virtual-rank view's lifecycle stream declares its return type with unclear imported names (f<a> from x1 and b1.q.a.d). Maintainers can't tell what the binding provides. It should state the real lifecycle observable and event types so consumers and the graph are readable.

Right now provideLifecycleObservable casts the view's context to IView and returns its lifecycleObservable, typed as f<a>. The names f and a come from unclear imports, x1.f and b1.q.a.d.a. The cast and the returned value are fine. The problem is the declared type: nobody reading the module can tell it is an RxJava 1 Observable of RxLifecycle's ActivityEvent. I will declare it as Observable<ActivityEvent>, importing rx.Observable and com.trello.rxlifecycle.android.ActivityEvent, and drop the old imports.

Dagger keys bindings by type. Every injection site that asks for f<a> has to move to Observable<ActivityEvent> in the same step, or the graph won't resolve. That probably includes IView's lifecycleObservable declaration, which needs a look to confirm it already exposes or now exposes that exact type. The ClassCastException behavior stays as documented. A test should check that the component compiles and that the provided observable is the IView context's stream.